In the repository that stores user content pointers, the non-coroutine write path is built with an in-house completable helper that takes an unexplained numeric argument. I want it on plain RxJava 3 Completable so it reads clearly and matches the rest of the codebase's move to standard RxJava.

Right now the `else` branch of the `when` wraps `EntityWriter(userContentPointers, this, 1)` in `CompletableFunction(..., 0)` and subscribes on `Schedulers.io()`. The `0` is unclear, and the file imports `Completable` from `app.rx` rather than RxJava. I plan to switch the import to `io.reactivex.rxjava3.core.Completable` and build this branch with `Completable.fromCallable(EntityWriter(...))`, keeping `subscribeOn(Schedulers.io())`. After that the `CompletableFunction` import is unused and can go.

I use `fromCallable` and not the `Completable.defer { ... call() as Completable }` form used for `DispatchCallable`. That `defer` form fits a callable that hands back a Completable. `EntityWriter` probably does the write itself, so its result can be dropped. I still need to confirm that `EntityWriter` is a `Callable`. I also need to check that the enclosing function's declared return type and the coroutine branch's result both match the RxJava 3 type, or the `when` won't type-check. A test should pin down three things. Nothing is written until subscription. The write runs on the io scheduler. An exception from the writer reaches the subscriber as an error.